The test helpers carry several near-identical copies of the same two jobs. Downloading a sample book through the bookshelf's download screen is written out in the product helpers (for e-books, by ISBN) and again in the Shelf helper, because the shared start.Program install only handles app books. Waiting for the next started activity exists as ProductJobs.started() and as Tabs.awaitStarted(). I want one shared way to install any sample book, e-books included, and one shared wait for the next started activity. Tests should then call those, so download and launch handling is fixed in one place.

Today ProductJobs.installedEbook opens BookDownloadActivity in BookDownloadMode.Full and gets its BookDownloadViewModel. It waits until loading ends and the ISBN is listed, taps it with onClickItem, and waits until it drops off the list. Shelf.install does the same, except it waits only for the list to be non-empty and matches the listed item by id.value against a string key. Its own comment gives the reason for the copy: Program.install works on an AppBookId and does not tap an e-book listed under its ISBN. For launches, ProductJobs.started() and Tabs.awaitStarted() both poll shadowOf(app).nextStartedActivity inside Program.until and return the first non-null intent. These are four helpers for two jobs, and each new test helper object invites another copy.

My plan is to put both jobs in the start package. Program.install will take a plain product key string, the same as Shelf.install's pkey, and match the listed item by its id value. Then an e-book's ISBN string and an app book's id both work, and installedEbook just passes isbn.value. The launch wait becomes a top-level function in start, called nextStarted, so it can be imported directly, like start.Program. I prefer that to hanging it off Tabs or ProductJobs, because those belong to one area each and the wait is generic. ProductJobs keeps its started(cls) overload, which adds the class-name assertion on top of the shared wait. The bookdownload imports then drop out of both helper files.

Program.install's change lives in another file. It has to keep installedEbook's guards: wait for isLoading to be false and for the key to actually be listed before tapping. It should fail clearly, not hang, if the key never appears. Every Tabs.awaitStarted caller in CrossSearchTest, HomeTabFragmentTest and BookshelfTabFragmentTest moves to nextStarted. Tabs.started() and drainStarted stay as non-waiting reads. The existing tests should pin this down: an e-book installed by ISBN shows up on the shelf, and the launch assertions still see the right activity or URL.